The settings screen's update check compares the device API level and the app's target SDK against a bare 23, and similar bare numbers appear elsewhere in the app. Readers have to know that 23 means Marshmallow. The check should read in terms of named platform versions, with no change in behaviour.

In SettingActivity, the update-check path reads the device SDK level and the target SDK from AppUtils.getTargetSdkVersion. If either is below 23, it calls UpdateChecker.checkUpdateManually directly. Otherwise it checks the write-storage permission first. The logic is right, but the literal 23 hides its meaning: it is the release that brought runtime permissions. The same kind of cleanup is going into other places, such as the SDK_INT >= 8 check in LoanDiscountDialog and the state numbers in UpdateVersionAlertDialog, so this file should follow suit.

I'll use Build.VERSION_CODES.M for both comparisons and import android.os.Build. That constant is 23, so the strict less-than conditions keep the same boundary and the both-sides-of-23 behaviour does not change. I won't add a local constant or a helper, because the framework already has a name for this. Nothing else in the method needs to change. A test, if I add one, should confirm that SDK 22 or target 22 goes straight to the update check, and that 23 with target 23 goes through the permission branch.